ThreadPool carries a second set of names for its main-thread helpers (getHandler, runOnUiThread, postDelayed) that only forward to the real ones. Callers are split between the two sets. I want a single way to post work to the main thread across the app, so the duplicate names can go.

Today ThreadPool has getHandler, runOnUiThread and postDelayed. The comment above them says they exist as "the names the playback screens call these by". Each one only returns mainHandler or forwards to runOnMainThread or postMainDelayed. In this file, showPlayerNoData, seekToNowTime and refreshTimeRule are posted through runOnUiThread. The cloud playback fragment, the lamp fragment and the AP Wi-Fi activity use the other aliases. Because of the duplicate names, a reader cannot easily tell that they all share one main-thread handler. That matters because CloudPlayBackFragment calls removeCallbacksAndMessages(null), and that drops every pending post on that handler, not only its own. I could have kept the aliases, perhaps marked deprecated. But they add no behaviour, so I am deleting them and pointing each caller at runOnMainThread, postMainDelayed or getMainHandler.

Behaviour should stay identical, since each alias resolves to the same target. Once the aliases are gone, any caller I missed will fail to compile, which works as the check. I still need to search the project for any other users. No new test is needed. An existing one could confirm that playback seek and end-of-data still run on the main thread.